The composable lambdas return their "done" value through `M3.r_2.a`, an unclear name that hides that it is Kotlin's `Unit`. Every lambda in the codebase should return `kotlin.Unit.INSTANCE` directly, so readers see the real return value and the code doesn't depend on that opaque alias.

In `TabBarLambda.b`, each of the three switch branches (case 0, case 1, and the default) ends by returning `M3.r_2.a` after the `a2.k(...)` call. The same pattern runs through `InfoCard`, `PdfScreenBody`, `UploadAction`, `TraversalNode` and many other `Y3.*` implementations. `IconLambdas` even assigns `M3.r_2.a` to a local typed `kotlin.Unit`, which suggests the field is probably just the Unit singleton under a confusing name. Naming the standard `kotlin.Unit.INSTANCE` says what the lambdas return and removes the indirection.

I could add a local alias or helper, but that only moves the opacity somewhere else. A direct, uniform substitution is simpler and easy to review. Inside `TabBarLambda`, only the three returns change. The branch logic and the `a2.k` arguments, including `805306368` and `510`, stay as they are. Other files need the same replacement. Before I drop `M3.r_2` entirely, I still need to check whether anything else uses it. A test should confirm that each branch still returns exactly `Unit.INSTANCE`.